Async report tasks that arrive with no token, or whose token maps to no known user, are only logged and skipped. Their state stays QUEUED until it expires, so anyone polling sees a task that looks pending forever. These tasks should end FAILED right away.

Today AsyncTaskServiceImpl.execute checks for a blank token and for a null user from tokenManagerService.getUser. In both cases it logs an error and returns. Nothing touches the stored state, so whatever is in the bucket, normally QUEUED, stays there until it expires. A client polling queryState can't tell a dropped task from one that is still waiting. The comment above these checks even says the state stays QUEUED.

The service already has a fail(taskId) path, which it probably uses when a query throws. I'll call it in both early returns, before returning, so these tasks reach the same FAILED state as a failing query. I'll keep the log lines and rewrite the comment. It's worth a look at whether fail behaves well when no bucket exists for the task id, since a token-less task might never have been stored. For the test, I'll take a task whose token maps to an unknown user, queue it with setBucket, call execute, and assert that queryState reports FAILED, not QUEUED.